The end icons on the app's text fields do nothing when tapped. The clear-text icon on search fields does not empty the field, the drop-down arrow does not open its list, and the password eye does not show or hide the password. These fields need working end icons: clear should wipe the text and update the icon, the arrow should open the list, and the eye should switch visibility without moving the cursor. Without this, users cannot clear searches quickly or check what they typed into a password field.

MultiClickListener is the shared click handler. It switches on a kind number and casts the stored target to the matching type. Today it covers things like tab selection with a short button animation and a delayed refresh, but nothing for text-field end icons. So the clear, drop-down and password-toggle icons have no handler to reach. Instead of writing a separate View.OnClickListener for each icon, I'm adding three branches to this switch. That follows the pattern the class already uses. Each branch works against a small abstract class: SearchController and PasswordToggle expose an editText field and refreshIconState(), and ListController exposes onIconClick().

Kind 9 clears the field. It reads the Editable from the controller's editText, calls clear() when the Editable is non-null, then calls refreshIconState() so the icon can hide once the field is empty. Kind 10 just forwards to onIconClick(). The password toggle goes in the default branch. It checks whether the current transformation method is a PasswordTransformationMethod: if it is, it sets none, and otherwise it restores the password instance. Swapping the transformation method resets the cursor, so I save getSelectionEnd() first and restore it only when it is at least 0, because it can be -1 with no selection. If editText is null, the click does nothing.

Because default takes every unlisted kind, any other kind that reaches it will be cast to PasswordToggle. So I need to check that no other kind falls through there. I also still need to find where these listeners are created with the right kind and attached to each end icon view. Tests should check three things: clearing empties the field and refreshes the icon; two toggles bring back the password mask and keep the cursor where it was; and a null editText does not crash.